The binding classes in app.delivery implement an in-house interface, hf, and expose their root through a method called serializer(). Neither name tells the reader that these are view bindings. They should implement the standard androidx ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary view bindings.

Today DescriptionBinding implements hf, and its override is serializer(). That method returns the root view after running its guardIndex/guardCount step arithmetic. The helper comment on getRootView also refers to serializer by name. Nothing about "serializer" suggests a root view. The same hf/serializer() pairing recurs in SummationBinding, HelpCenterBinding, AutoAcceptToggleHolder, OrderItemsSectionBinding, AllDeliveriesBinding, the two journey bindings and TopUpFragmentBinding. Most of the classes already import androidx.viewbinding.ViewBindings, so the androidx library is already a dependency. That makes it natural to implement androidx.viewbinding.ViewBinding directly, rather than just renaming hf and its method in place.

My plan is to swap the hf import for ViewBinding, rename serializer() to getRoot() and update the comments, while leaving the method bodies and the step counters untouched. The risk is callers that still go through hf or call serializer(). Every such call site has to move to getRoot(), and hf itself may become unused, which I still need to check. A test should confirm that each binding is a ViewBinding and that getRoot() still returns the inflated root.